The download-QR interceptor still implements the old scan-callback interceptor contract, while the scanner now expects interceptors built on its current contract. The interceptor needs to plug into it again, with its match check and result handling working as before.

Separately, tapping a download-only QR code should open the "choose how to open" app chooser. That chooser is launched from the application context without a task of its own, which Android can refuse, so users may get no chooser at all. It should open reliably.

Today DownloadInterceptor implements ScanCallbackInterceptor. It reports its name via getInterceptorName(), uses a priority of 10, decides in shouldIntercept whether the scanned URL matches the configured share URL, and in intercept builds an ACTION_VIEW intent. When some activity can handle that intent, it starts a chooser through AppContext.getApplication() and calls callback.onResult(true, result). It also overrides a type property returning 3.

To fit the scanner's current contract, I move the class onto ScanInterceptor. That means name and priority become properties, and getOrder is now required; I return 1 there. shouldIntercept becomes matchesPath with the same body. intercept becomes handleResult, which takes a ScanCallback2 and a ScanController. The new contract doesn't declare type, so it stays as a plain property returning 3; whether anything still reads it needs a look. The header comment has to name the new methods.

The chooser problem comes from calling startActivity on the application context. Outside an activity, Android expects FLAG_ACTIVITY_NEW_TASK on the intent. handleResult gets no activity to launch from, so adding the flag to the chooser intent is the direct fix, and I leave a short comment saying why. The empty-resolution path stays unchanged: nothing is started and the callback is not called.

Tests should pin down four things. First, matchesPath gives the same answers shouldIntercept did. Second, when a handler exists, handleResult starts a chooser intent carrying FLAG_ACTIVITY_NEW_TASK and reports onResult(true, result). Third, when no handler exists, it neither starts anything nor calls the callback. Fourth, name, priority and getOrder return the expected values.